The banner's show/hide checkbox on the ad runtime placement page uses a list item class called CheckBoxItem2. The name says nothing about its purpose and invites confusion with the base CheckBoxItem. It should be renamed after what it does, with no change in behaviour.

In ZenAdRuntimePlacementFragment, each banner placement gets a CheckBoxItem2. Its starting state is AdManager.getInstance().isBannerShown(). When it is selected, the listener calls showBanner(0, getActivity()). Every other ad type gets a Show button instead. The class itself extends CheckBoxItem, fixes the label to "Show banner", and forwards each change to its own OnCheckedListener. Its doc comment already calls it the banner's show switch, but the "2" suffix hides that and reads like a throwaway copy of the base class.

I'm renaming the class to ShowBannerCheckBoxItem in the listviewadapter package. I'm not generalising it, because the hard-coded label ties it to the banner. The constructor and OnCheckedListener keep their signatures, so this fragment only needs its import and the instantiation updated. Any other references to CheckBoxItem2 in the project probably exist and still need a search. No test logic changes: the toggle should still start from isBannerShown() and call showBanner or hide the banner.